The lesson resources screen has four problems. Opened from a push notification, which carries only a lesson id, it just shows the no-resources toast. Time spent is recorded wrong: 75 minutes is saved as 15 because hours are dropped. Downloaded resources are now stored encrypted under the file name plus "_en", so the app no longer finds them and downloads them again. Rows can crash before their statuses arrive. The screen should open from a lesson id alone, record whole minutes, open stored downloads, and cope with missing statuses. Its button and period helpers should also be reachable from tests in the same package.

Today `onCreate` returns early only when there is neither a lesson extra nor a lesson id. The main branch, which inflates the list and reads `school_id` from the `wizlearn_preference` preferences, then requires a lesson extra with non-null resources. A push supplies only the id, so it falls through to the no-resources toast. I'll widen the condition so a lesson id alone is enough, or a lesson with resources as before. The id still decides whether a stored copy replaces the extra. With only an id, `lesson` may be null until the server answers. I still need to check every path in that branch that dereferences `lesson` before data arrives.

For the id-only case, the screen needs one place that shows a lesson once it has come from the server. I'll add a small `showContent` that makes the list visible, sets the action bar subtitle to the lesson's name, and calls `reloadLesson` so the resources' statuses are fetched. Putting this in one method, instead of repeating those steps in each callback, keeps the push path and the normal path consistent. The loading code that has the lesson probably calls it, and I need to confirm where.

The time bug is plain arithmetic. `timeDiff % (1000 * 60 * 60)` keeps only the minutes within the current hour. The existing comment even says 75 minutes gives 15 and 2 h 5 min gives 5. The Progress record stores these minutes in `maxScore`, so anyone who spends more than an hour loses time. I'll divide `timeDiff` by a minute's worth of milliseconds to get whole minutes, so 4,500,000 ms gives 75.

Downloads are now kept encrypted on disk with an `_en` suffix. Both places that open a stored resource still check `existsInAppStorage(fileName)`, so they miss the stored copy and call `downloadResource` instead. One is the click switch that also checks `isDownloading`; the other is the path that falls through after the web-view case. In both I'll check for `fileName + "_en"`. On a hit, I'll call the decrypt helper `android.support.v4.app.c.a` with that name and the activity, then call `openMediaFile(fileName, position)` as before. The helper's name is unclear, but it is what writes the plain file back. The `isDownloading` guard stays in the click path, so a file that is still downloading is not opened half-written. The braces on that `if` have to grow because it now has two statements.

In the adapter, the done image and info panel are hidden unless a row's status is exactly "Completed". That check calls `getStatus().equals(...)`, which throws while statuses are still null. That is common now that the id-only path shows the list before `reloadLesson` has returned. Writing it as `"Completed".equals(getStatus())` treats a missing status as not completed and hides the panel. It stays case-sensitive, unlike the switch above it.

To test this properly, `isWithinPeriod`, `enableButton` and `disableButton` become package-private so same-package tests can call them. Tests should check these cases:
- Starting the screen with only a lesson id ends with the list visible and the lesson's name as the subtitle.
- A 75-minute session stores 75, not 15.
- A resource whose `_en` file exists is opened rather than downloaded.
- A row whose status is still null renders without throwing and without the done image.